Several animations in the device input screens and a wave-style view set their repeat count to a bare -1 to mean "repeat forever". Anyone reading the code has to know that convention, and the comment in the blood glucose screen refers to the magic number. We want these calls to state their intent plainly by using the framework's named infinite-repeat value. Behaviour should stay exactly the same, so the code is simply easier to read and maintain.

In the blood glucose input activity, the drop icon's TranslateAnimation (15dp over 1000ms) and the two RotateAnimations on bluetooth_iv and iv_state all call setRepeatCount(-1). The blood pressure input activity does the same thing for its transAnim, rotateAnim and rotateAnim2. The three ValueAnimators in the wave view do it too, each with a 4200ms duration. The -1 works because Animation.INFINITE and ValueAnimator.INFINITE are both defined as -1. But a bare literal hides that, and the comment above transAnim describes "a repeat count of -1" instead of the intent. The translate animation is still meant to run until it is cancelled in hasNewValue.

The fix is to use the named constant that belongs to each API. View animations (TranslateAnimation, RotateAnimation) get Animation.INFINITE. The property animators get ValueAnimator.INFINITE. I keep them separate because they are different classes, even though the values match. The first activity probably needs an import for Animation, since it refers to the rotation pivot through RotateAnimation.RELATIVE_TO_SELF; that still needs a look. The other activity already uses Animation.RELATIVE_TO_SELF. I'll update the comment to talk about an INFINITE repeat count. Nothing changes at runtime, so a test only has to confirm that each animation still reports a repeat count of -1 and keeps looping until it is cancelled.